After signing in, the action that needed a login starts right away, while the sign-in screen is still closing. Anything it opens or shows ends up tied to the dying sign-in screen instead of the screen that asked. That work should wait until the sign-in screen is fully gone and then run on the requesting screen.

Today loginCheckCallback sets RESULT_OK on the fragment's activity, calls finish(), and then calls loginSucceeded() at once. finish() only schedules teardown, so loginSucceeded() runs while the login activity is still the top, live screen. Whatever it triggers, such as navigation, dialogs or toasts, probably binds to or sits under the closing activity. I want the resumed work to start only after that activity is destroyed. So I attach a LifecycleEventObserver to the activity's lifecycle and react to ON_DESTROY. Even then I post loginSucceeded() to the main Looper's Handler, so it runs after the destroy callbacks finish and the previous screen has come back.

When the fragment has no activity, nothing will be destroyed, so loginSucceeded() must still run directly through the elvis fallback. guestLoginCheckCallback delegates here and gets the same behaviour. A test should pin three things: loginSucceeded does not fire before the activity is destroyed, it fires exactly once after destroy, and it runs immediately when activity is null.